Every screen in the app looks up its views with an explicit cast in front of findViewById, such as (Toolbar), (TabLayout) or (RecyclerView), even though the declared type already makes the cast pointless. These casts add noise, and lint reports them as redundant. The lookups should read cleanly and the warnings should go away across the activities and fragments. Behaviour must stay exactly the same.

In AbacusFees.onCreate, the toolbar, tab layout and recycler view are each fetched as, for example, (Toolbar) findViewById(R.id.AbacusToolbar). The same pattern runs through the other activities and through fragments that call view.findViewById. The project probably compiles against a recent enough SDK, where findViewById is generic. If so, the compiler infers the return type from the assignment target, whether that is a local Toolbar or a field such as this.tabLayout or this.recyclerView, and the cast does nothing. I plan to drop only the cast and keep every assignment, its order, and the lookup after setContentView exactly as they are. I should still check that compileSdk supports the generic signature.

Type safety is unchanged. A wrong view type in the layout would still throw ClassCastException at the same assignment, only now from an implicit cast. I am not switching to view binding or to a helper method, because that would touch layouts and much more code than a cleanup warrants. The same edit applies to every activity and fragment that still has these casts. A build with lint should show no redundant-cast warnings, and opening each screen should show the same toolbar, tabs and lists as before.